LevelConfig's accessor names hide what the values mean. The one that gives how many rows of balls a level starts with, and the one that gives how far the ceiling moves on each drop, have vague names. Callers in the level logic become misleading, especially the ceiling drop, which reads like a ball count. The names should say what each value controls, with behaviour unchanged.

Today LevelLogic fills the starting board by looping rows up to LevelConfig.getCount(levelNumber). When the drop time has passed, it moves the ceiling by LevelConfig.getBallCount(). That second value is actually Ball.ballHeight, a pixel distance, so the call site reads as if the ceiling moved by a number of balls. getCount never says what it counts. It returns 3, the initial row count. I want both names to state their meaning: getRowCount for the starting rows and getCeilingStep for the ceiling's move per drop.

This is a pure rename, so the return values (3 and Ball.ballHeight) and the loop bounds stay the same. Each accessor has one caller in LevelLogic. I still need to search the project for any other callers of the old names so nothing is left pointing at them. No new test is needed beyond checking that it compiles and that the starting layout and ceiling drop are as before.